For the Porsche OEM path in the calendar node builder, a timed event that starts before a given day and ends after it is shown as all-day but gets the type multi-day-start. It should stay multi-day-middle. The middle days of a long timed event are then labeled as their first day, which misrepresents them in the calendar. Start and end days must keep their current types.

In the Porsche branch, the first check sees that the event begins before startOfDay and ends after endOfDay, is not all-day, and sets isAllDay to true with eventType EVENT_TYPE_MULTI_DAY_MIDDLE. The next two checks run on their own. The begin-before-start check overwrites the type with EVENT_TYPE_MULTI_DAY_END, and the end-after-end check then overwrites it with EVENT_TYPE_MULTI_DAY_START. So a spanning timed event always ends up as multi-day-start. The comment even describes this outcome. Both later checks must also keep clipping eventStartDate and eventEndDate when shouldSplitEvent is set, so I can't just skip them.

I'll leave their structure alone and have each one assign its start or end type only if eventType is not already EVENT_TYPE_MULTI_DAY_MIDDLE. Putting the constant first in the equals call avoids a null check on eventType. Turning the chain into else-ifs would drop the bound clipping, so I'm not doing that. The comment needs rewording to match. All-day events never reach these checks because of the isAllDay guard, so they stay unaffected. Tests should cover a timed event that spans the whole day (middle, both bounds clipped when splitting), one that only starts before the day (end), one that only ends after it (start), and one that spans with splitting off (middle, bounds left unclipped).